The print use-case factories, including the one that builds GetPrintTypesUseCase, are typed against the unclear names `a_2` (from `gh`) and `d_2` (from `hg`) instead of the standard injection provider and Dagger factory types. That makes them hard to read, hard to wire into the Dagger graph, and inconsistent with normal generated-factory conventions. Each factory should declare itself as a Dagger factory of its use case and take standard `javax.inject.Provider` dependencies. Construction behaviour must stay exactly as it is today.

Today this factory implements `d_2<GetPrintTypesUseCase>`. It holds two fields, `printRepositoryProvider` and `schedulerProvider`, both typed `a_2<...>`, and calls `.get()` on each when it builds the use case. That shape matches Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so I think `a_2` and `d_2` play those roles, though their names tell a reader nothing. I don't want to keep them and add adapters or aliases, because that would leave two parallel abstractions. The direct fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the class declaration, both fields, the constructor parameters and the static `create` method.

The get-and-newInstance body, the field names and the argument order all stay unchanged, so callers are affected only in the types they pass. The sibling factories (PrintPreview, PrintJob, GetPrintRecipientCache, SavePrintRecipient) need the same retyping in one pass, so that no caller ends up mixing `a_2` and `Provider`. I still need to check whether anything else references `gh.a_2` or `hg.d_2`, and whether modules or components pass those types into `create`. Those callers must switch too, or the build breaks.

A test should call `create` with stub Providers for `PrintRepository` and `BaseSchedulerProvider`. It should then assert that `get()` returns a `GetPrintTypesUseCase` built from exactly those instances, and that each `get()` produces a fresh instance.